The equality checks in UserDetails and in several sibling model classes (UserUpdate, PartialUserEntity, App, UserProfile) compare nullable fields through the project-local helper Objects2. We would rather these user and app value types rely on the standard null-safe equality that the Kotlin runtime already provides to the code, so the models stop depending on a custom utility for something this basic. Behaviour must not change. Two nulls still count as equal, a null never equals a non-null value, and hashCode stays consistent with equals. This matters because these objects are compared and hashed all over the user data layer.

UserDetails.equals works in three ways. It compares qualifiedId directly with equals because that field must be non-null. It compares accentId, connectionStatus, userAvailabilityStatus, userType, deleted, incompleteMetadata and defederated with != or ==. Every nullable or reference field goes through Objects2.equal: name, handle, email, phone, team, the two asset ids, botService, expiresAt, supportedProtocols and activeOneOnOneConversationId. The comment in App's hashCode says Objects2.equal treats two nulls as equal. I take it to mean "null equals null, otherwise delegate to equals", though I still want to read its body to confirm nothing stricter is going on.

The file already imports kotlin.time.Instant, so the Kotlin runtime is on the classpath. Intrinsics.areEqual has exactly that null-tolerant contract. java.util.Objects.equals would also work. I prefer Intrinsics because the same swap is going into UserUpdate, PartialUserEntity, App and UserProfile, and all five classes should read the same way. It is a call-for-call replacement. I leave the direct qualifiedId.equals and the primitive and enum comparisons alone, because changing those could alter the non-null contract. The hashCode methods keep mapping null to zero. In App only the comment that cites Objects2.equal needs rewording. After this, Objects2 may still have callers elsewhere in the project, and I need to check that before anyone considers removing it.

A test should check each nullable field in UserDetails in three cases: both null gives equal, only one null gives unequal, and distinct but equal instances give equal. The distinct-instance case matters most for supportedProtocols, which is a Set compared by content, and for expiresAt. Equal objects must also produce equal hashCodes. The two long flags near the end should still compare as whole numbers. A quick pass over the other four classes with the same null combinations would show the swap is neutral everywhere.